The player screen misbehaves in several ways. The time label on the progress bar shows wrong minutes on devices in some time zones. When a new video loads, definition buttons and cached flags from the previous video can linger. After the definition is picked automatically, the user's next manual pick is sometimes not saved as their preference. A plain tap on the video, with no swipe, can seek back to an old position. The label should always show true elapsed time, each video should get its own definitions, manual picks should be saved, and only a real swipe should seek.

The time label in onProgressChanged formats the progress value, which is in milliseconds, through a SimpleDateFormat with pattern "mm:ss". That treats the value as an instant since the epoch and renders it in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes the output depend only on the value, so 75000 gives "01:15" everywhere, as the comment intends.

loadDefinitions clears definitionNames and definitionUrls but leaves the four radio buttons (rbOld, rbHigh, rbStandard, rbFluent) and the four URL fields (originalUrl, highUrl, standardUrl, fluentUrl) as they were. If the next video offers fewer definitions, a button from the previous one stays visible and may point at the old URL. I want to hide all four buttons and null all four URLs at the start, so the later code only shows what this video really has. That code probably sets visibility per found definition, but I still need to check that it makes each available button visible again. In the same way, hasLocalCache is set to true when a download is found and never set back, so a cached video followed by an uncached one keeps the stale flag. The not-found branch should set it to false.

The suppressDefinitionChange flag is set before loadDefinitions calls setChecked, and only the check listener clears it. If the chosen button is already checked, setChecked probably fires no change, so the flag stays set and the user's next real choice is taken for the automatic one and not saved. Clearing the flag right after the setChecked chain returns removes that dependency. The listener still clears it when it does fire, which is harmless. The listener's comment has to say that loadDefinitions now also clears it. I would rather not drop the listener's own clearing, because the automatic call can still reach it in the normal case.

For seeking, ACTION_DOWN sets seekOnRelease whenever the player is in state 3 or 4. On release in state 4, the code seeks to seekTarget and resumes. But seekTarget is a field set only in adjustProgress and never reset, so a tap with no scroll seeks to whatever the last swipe left there, or to 0 on the first touch. A boolean that is reset on ACTION_DOWN and set in adjustProgress tells me whether this gesture really moved the target, and the release seeks only when both flags hold. Resetting seekTarget alone would not work, because 0 is a valid position.

An edge case: when seekOnRelease is set but no adjustment happened, the release now falls to the other branch of that check. I need to look at what that branch does in state 4, so that a tap on a paused video does not leave it stuck or resume it by surprise. Multi-touch gestures reach ACTION_DOWN only once, so the reset happens at the right time.

Tests should check these cases. The label shows "01:15" for 75000 under a half-hour-offset default zone. A second loadDefinitions with fewer definitions leaves the extra buttons hidden and their URLs null. hasLocalCache turns false for an uncached video. A manual pick after an automatic pick of the already-checked button is saved. A tap with no swipe in state 4 does not call seekTo.